After a homework submission, the result page never shows how long the student spent on it. It should show the elapsed time of the submission as 用时 in mm:ss form (600 seconds reads "10:00"), so students can see how long the homework took.

Today, after a submission, the report dialog shows the counts (答对, 答错, 未答, 重做) and the 积分 gained, and HomeworkResultFragment sits beneath it. The submission's duration is probably known once it finishes, but nothing puts it on the page, so the 用时 is missing. I want the fragment to format the elapsed seconds as minutes and seconds and set that text on the homework_result_card view. Formatting from the submission's own duration keeps it consistent with the other report numbers, and it avoids timing anything on the result page itself.

Zero-padding matters: 600 seconds must read "10:00", not "10:0". Short durations under a minute, and possibly ones past an hour, still need a check on whether the format holds up. I also need to confirm how the fragment receives the duration, probably through its arguments or the submit response. The test pins the exact text "10:00" for a 600-second submission while the report dialog is still open, before btn_positive is clicked.